The splash activity, like several fragments in the app, calls third-party libraries through short, unclear member names instead of their public API. Examples are an HTTP response type named `aa`, reading a response body via `response.g.d()`, and subscribing to Firebase topics with `FirebaseMessaging.getInstance().a(...)`. The code is hard to read, and it will likely break against the published library versions. It should use the documented OkHttp and Firebase Messaging calls and keep the current behaviour for sync-hash topic subscription, the 3G phone-number login, and the "registered" topic.

Right now the splash screen imports `b.aa` and holds the 3G login reply as an `aa`. It turns that reply into a `JSONObject` through `response.g.d()`. After a successful sync it subscribes to the last sync hash as a topic through `FirebaseMessaging.getInstance().a(...)`, and after a successful 3G registration it does the same for "registered". None of these names say what they do. They only match the libraries by accident of naming, so anyone reading the code has to guess that `g.d()` means reading the body as a string and that `a(...)` means subscribing to a topic.

I will switch to the public names: `okhttp3.Response` for the type, `response.body().string()` for the body, and `subscribeToTopic(...)` for both subscriptions. The same clean-up is happening in the purchase, plan-buy and history fragments, where the progress HUD calls `a/b/d` become `setLabel`, `setDetailsLabel`, `show` and `dismiss`, and the analytics tracker calls get named too. I am doing this file in the same pass so the project builds against one consistent set of library APIs, and I am not adding wrapper helpers. `ApiClient.postJsonCleartext` has to return an `okhttp3.Response` for the new declaration to compile, so I still need to check its signature.

The behaviour should stay exactly as it is. `body().string()` can only be read once, and it is read a single time here inside the existing try block, so the JSON parsing and its error handling do not change. The null check on the response stays. A test should check that a valid 3G login reply still parses `status_code` and the optional `message_title`. It should also check that a sync subscribes to `lastSyncHash` and that a successful registration subscribes to "registered".